The payment-details screen still sends its requests through the old `network.ServiceClient` helper and catches that package's own session-terminated exception. Other screens are moving onto one shared HTTP client and one shared session-expiry exception in the core module. Until this screen follows, the app keeps two parallel ways of calling the gateway and parsing XML. It also risks a session-expiry exception that this screen's catch block does not recognise. The screen should load the payment-method list and the country list exactly as it does today, but through the common client.

This fragment runs two background tasks. One builds a `HashMap` with "Servizio" and "Metodo" for `nomeMetodoListaModalitaPagamento`. The other builds the same map for `nomeMetodoListaPaesi`. Each task posts the map to `urlSgw` with cookies, `appVersion` and an empty extra argument. If the task is not cancelled, it parses the response into `parsedModalita` or `parsedPaesi`. On a SAX error each task sets `hasParseError` and re-parses the same response with a `SegnalazioneParser` to pull out a `segnalazione`. If that fallback parse fails, it sets `hasError`. A separate catch sets `sessionExpired` when the session-terminated exception arrives. All of this goes through `network.ServiceClient` and `network.SessioneUtenteTerminataException`.

The need here is consolidation. Other fragments are moving to `app.core.InpsHttpClient` and `app.core.SessionExpiredException`. If the shared client throws the core exception and this screen still catches the old one, a real session expiry would probably fall into the generic `catch (e: Exception)` branch. The user would then get an error message instead of the session dialog. Switching both the calls and the exception type at once keeps the screen's behaviour the same.

The mapping is mechanical. `callService` becomes `postForm` with the same five arguments in the same order, including the trailing empty string. `parse` becomes `parseXml` with the same response and handler. The catch type becomes `SessionExpiredException`. I could wrap the old client instead, but that would keep two code paths alive, and the sibling fragments are already being changed to call the core client directly.

Some details I keep as they are:
- The `SegnalazioneParser` import stays in place; other fragments switch to a core `SegnalazioneHandler`, but this one is not changed here.
- The `isCancelled` guard before parsing stays.
- The IOException path still resets `response` to an empty string.
- The "SessioneUtenteTerminataException" log text stays.
- The existing comment still applies: `sessionExpired` is checked after `hasError` in `onPostExecute`, so the session dialog only appears when no generic error was recorded.

I still need to confirm that `postForm` really throws `SessionExpiredException` and the expected IOException and SAXException types. A test should check three things: a session-expired response sets `sessionExpired` and not `hasError`; a malformed body goes through the segnalazione fallback; and a good response fills both parsers.